The mutation for updating savings-account tax information, along with the other GraphQL operation classes in the app, no longer fits the Apollo API contract it implements. These classes rely on in-house helpers for null checks, query compaction and request-body composition. They also lack methods the Apollo `Operation` and `Data` types now expect. As a result, the operations cannot be built or executed against the current Apollo runtime. Each operation should satisfy that contract fully: naming, response parsing, request-body composition and a data marshaller. It should behave like any other Apollo operation while keeping its existing null-safety guarantees.

Today `UpdateTaxInformationMutation` leans on three helpers under `app.context.internal`. It uses `Preconditions.checkNotNull` for its constructor and every response-model constructor, `Strings.compact` to build `QUERY_DOCUMENT`, and `RequestComposer.compose` inside `composeRequestBody`. It overrides `operation()` to return `OPERATION`. Its `Data` class only knows how to be read through its mapper, and the operation has no `parse` entry points of its own. The `Mutation` and `Operation.Data` types it implements now expect more than that. They expect a `name()` accessor, a `marshaller()` on data, four `parse` overloads over `BufferedSource` and `ByteString`, and two shorter `composeRequestBody` forms. So the class is incomplete against that contract.

I'm replacing the in-house helpers with their Apollo equivalents: `Utils.checkNotNull`, `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`. I could keep the app helpers and just add the missing methods. However, having the operation use the same minifier and composer the runtime uses keeps the request body and document in line with what the client itself would produce. That is what matters if a document hash is ever computed from the minified text. One thing still needs a look: whether `QueryDocumentMinifier.minify` collapses whitespace exactly as `Strings.compact` did, since any difference changes the document string sent to the server. The null-check messages such as "input == null" and "__typename == null" carry over unchanged, so failures on a missing payload should read the same.

For the new methods I keep the logic thin. The `BufferedSource` overload with adapters delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload writes the bytes into a fresh okio `Buffer` and reuses it. The adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with auto-persisted queries off and the query document included, which is the plain request shape.

`marshaller()` on `Data` is the one place I'm choosing not to implement behaviour. It is only needed to write data back into a normalized cache or JSON, and this app does neither. So it throws `UnsupportedOperationException("Data is read-only")` rather than carrying a marshaller for every nested type and fragment. Writing one would mean mirroring `SavingsAccountApplication` and its fragment for no caller. The trade-off is that anything later enabling a normalized cache will fail loudly here, which seems better than silently writing partial data.

The same treatment has to go to the sibling operations: `SignUpMutation`, `UpdateUserPhysicalAddressMutation` and `OccupationSearchQuery`. Some of those override `operationName()` rather than `operation()`, and all of them move to `name()`. Callers anywhere in the app that invoke the old accessor names probably need updating too. Once every operation stops importing from `app.context.internal`, those helper classes may become unused. Whether anything else depends on them needs checking before removing them.

A test should pin down several things. `QUERY_DOCUMENT` should equal the expected minified text. `name()` should return the same `OPERATION` object the old accessor did. Parsing a sample success body through both the `ByteString` and `BufferedSource` overloads should yield `Data` whose payload, `__typename` and `savingsAccountApplication` fragment are populated. A body missing `savingsAccountApplicationUpdateTaxInformation` should fail with a `NullPointerException` carrying the existing message. `composeRequestBody()` should produce the same bytes as the three-argument form with `false`, `true` and the default adapters. `Data.marshaller()` should throw `UnsupportedOperationException`.